HomeTest and JobTest each carry an identical @Before that gives AsyncTask a fresh executor, so a load stuck from an earlier test can't block later ones. Other AppTestBase tests lack this protection. Every test should get it automatically, without per-class copies.

Right now HomeTest and JobTest each declare an ownAsyncTaskExecutor method annotated @Before. It calls ShadowPausedAsyncTask.overrideExecutor with a new single-thread executor. The reason is that a load left waiting on a reply its looper dropped holds AsyncTask's shared serial executor forever. Any later test that runs an AsyncTask then stalls. Nothing in that hazard is specific to these two classes. Any subclass of AppTestBase that launches activities could hit it or cause it, and duplicating the method in each class invites drift.

I'll move the override into AppTestBase's existing setup, which already resets the server URLs, permissions and singletons for each test. I'll put it before the singleton reset loop so each test starts with its own executor. Then I'll delete both copies and their now-unused Executors, Before and ShadowPausedAsyncTask imports. HomeTest and JobTest should pass unchanged. Ideally one test would also confirm that a load abandoned by a previous test doesn't stall a later one.